The private fields of TextArea have names that do not match what they hold, and this makes the class hard to read and easy to break. For example, paddingY is really the mode that decides what happens when the scroll animation ends. selectedIndex is the horizontal text position. lineHeight is the extra spacing set by setLineSpacing. paddingX and paddingY also look like the alignment values returned by getPaddingX() and getPaddingY(), which are a different thing.

I want every field renamed to say what it does. Behaviour must stay exactly the same: drawing, animation handling and copyTo.

Today TextArea keeps six int fields with misleading names. paddingX defaults to 20, maxChars to 2000 and paddingY to 20, and copyTo copies these three. selectedIndex is set from the animation timer's start value in onAnimationStep, and the draw loop passes it as the x position for every line. count is cleared in onAnimationEnd. lineHeight is written by setLineSpacing and added to the font height to get the step between lines. None of them means what its name says. The worst one is paddingY. The draw code switches on getPaddingY() with cases 2 and 32 for vertical alignment, and further down the class onAnimationEnd switches on the field paddingY with cases 21, 22 and 23. A reader will easily assume these are the same value, but they are not.

The fix is a rename. I choose names from how each value is used:
- selectedIndex becomes scrollOffset, because it is the horizontal scroll position driven by the animation.
- lineHeight becomes lineSpacing, to match its setter and what it does.
- paddingY becomes scrollMode, because onAnimationEnd picks its behaviour from it.
- count becomes pausedTime. The class only ever zeroes it on animation end, so the name is my best guess at its role, and I should check how it is used elsewhere in the class.
- paddingX becomes scrollSpeed and maxChars becomes scrollThreshold. These are partly a guess too, since the parts I am touching only copy them. I should read the rest of the class before committing to those names.

I will not change any logic while renaming. In onAnimationEnd, cases 21 and 22 both set the offset to 0, and case 23 toggles the timer. The timer reset and the counter clear run in every case. Merging the two identical cases is tempting, but it would mix a behaviour edit into what should be a pure rename, so I leave them as they are. The default mode of 20 matches none of the cases, so by default only the reset and the clear run. That must stay true after the rename. The getPaddingX() and getPaddingY() calls are the component's alignment accessors, not these fields, so they stay as they are.

Besides the field declarations, I also need to update:
- the three assignments in copyTo, which cast the target to TextArea;
- the three places in the draw code that add lineHeight to the font height (the general lineStep and the two alignment cases);
- the x argument in the per-line drawAlignedText call, and its comment;
- setLineSpacing, onAnimationStep and onAnimationEnd;
- the doc comment on onAnimationEnd, which names paddingY and count and should use the new names.

The class is final and the fields are private, so no subclass or outside caller can refer to them directly. Anything that reaches them by reflection or by serialized field name would break, and I should search the project for the old names to rule that out.

A test should fix the behaviour in place, not the names. Copying one area onto another should carry over the speed, threshold and mode. After an animation step, lines should be drawn at the timer's start value as the x position. With mode 21 or 22, ending the animation should return that position to 0. With mode 23 it should toggle the timer. In every mode the timer should be reset. Setting a line spacing should increase the vertical step between drawn lines by exactly that amount.